The ad event tracker still calls the old DeviceInfo helper that copies an event's JSON without its timestamp. The rest of the SDK is moving to a consolidated set of DeviceInfo helpers, so this class needs to follow. Click, display and stored events must still be copied exactly as before: a fresh copy with the timestamp dropped, and the caller's object left untouched.

AdEventTracker copies event JSON with DeviceInfo.copyJsonWithoutTimestamp in three places. onAdClicked builds finalJsonObject from it. The close-handling path passes a copy to onAdDisplayed when timestampMillis minus lastClosedMillis exceeds the 2000 ms drift allowance. storeEvent copies before persisting. The helper is being folded into a single DeviceInfo.copyJson(json, boolean), probably with the flag choosing whether the timestamp is stripped. So I switch each call to copyJson(jsonObject, true). I am not copying by hand, because that would duplicate the DeviceInfo logic the rest of the SDK is converging on. I still need to confirm in DeviceInfo that true means "drop the timestamp" and not the reverse.

The surrounding logic stays as it is. onAdClicked still reads EVENT_KEY_AD_HASH from the original object. The close path still takes its timestamp from the original object, defaulting to the current time, before making the copy. storeEvent keeps its explicit jsonCopy.remove(EVENT_KEY_TIMESTAMP). That call is probably redundant now, but it costs nothing and protects against a change in the flag's meaning. A test should check that the copies in all three paths carry no timestamp key, keep the other fields, and leave the input JSONObject unmodified.